Submitting a recipe from the editor does not end where a cook expects. After the preview's submit, the user should land back on the main screen on the profile's own-recipes tab, see a thank-you toast, and find the new recipe listed with its "submitted" badge, without tapping a tab or pressing "Try again". The screen tests should also cover what a full recipe carries: a step with a utensil, a chosen tag and a chef's note, each visible in the preview. This is the last stretch of the submission flow, and users judge whether their recipe arrived from it.

Right now the submission test builds a thin recipe. One ingredient, one step with a picture, and it pages past the tag and chef's-note pages without filling them in. At the preview it only checks that "Tomato galette" appears somewhere and takes one screenshot. After the submit it checks the payload sent to the backend and stops there. `ownRecipesShow` also hides a gap. It taps the profile's second tab by its label and, if the title is missing, taps "Try again" and looks again. So the test passes even when the app never brings the user to their recipes on its own.

The behaviour I want is that the editor asks for the own-recipes tab. The profile tab now hands its arguments to the profile once it has resumed and been laid out, so the test should stop driving the tab. `ownRecipesShow` should wait with `AppScreens.await` until the `ViewPager2` under the main window sits on item 1, then look for the title. At the end of the submission test I follow the real teardown. The preview finishes, the editor under it finishes, and then the main screen resumes. There I assert the pager is on item 1, `ShadowToast` holds a toast whose first child text equals `ugc_submission_success_toast`, and the main screen shows both the title and `badge_submitted`. The activity controllers have to be paused, stopped and destroyed in order, with settles between them. Otherwise main resumes before the editor has gone and the tab request arrives too early.

For the fuller recipe, `addStep` gets a utensil parameter. When a utensil is given, it scrolls the step editor's list to the add-utensil row, opens the utensil editor, types the name into `W1`, saves through the `e` menu item, and returns. Returning means pausing and stopping the step screen and then restarting and resuming it. That is an edge case worth pinning down. The step is saved when its screen stops, so a new step has to keep the same id to be found again. The step-edit use case now fixes that id once. After returning, the utensil must still be listed in the step. Every other caller passes null for the utensil. The screenshot name gains a "-utensil" suffix only when a utensil is used, so the existing shots keep their names.

The preview is a RecyclerView, and rows far down are not laid out, so a plain view search misses them. I am writing `scrolledTo`. It starts from position 0 and on each pass searches the shown views for a TextView containing the text, using `containing`, which also requires `isShown`. If it finds one, it scrolls that row to about a quarter of the list's height from the top. If not, it scrolls half a page. It gives up when the list can no longer scroll down or after 40 passes. The test then walks the expected rows in order and screenshots each one: title, chef's note, ingredient, utensil, step text, tag label.

I considered keeping the tab tap as a fallback, but that would hide exactly the regression this test is meant to catch. Reading the toast from the first child of its view is brittle, but it is the clearest way to check the text we actually show.

Alongside this, the save worker now runs one save at a time on a single scheduler. A worker test covers two simultaneous saves of a new draft creating the recipe only once. A scheduler test covers queued saves naming their drafts through the work tags. Both probably matter for the own-recipes list showing the submitted draft exactly once.